EffectData and the many other callback classes implement a project-specific consumer interface, app.functional.ValueConsumer. That means they cannot be handed directly to RxJava subscribe and doOnNext calls. They should implement RxJava's own Consumer type so they plug straight into reactive streams without adapters.

EffectData is a shared consumer whose behaviour is chosen by a type index given at construction. Each index from 0 to 17 has its own case in accept, and any other value goes to a fallback. It implements app.functional.ValueConsumer, as do many sibling classes such as UnreachableConsumer, PreloadTimeLogger, CreateVtoConsumer and NailsTaskConsumer. These objects are meant to be passed into reactive chains, so the in-house interface gets in the way. The plan is to implement io.reactivex.functions.Consumer directly rather than wrapping each one in an adapter or keeping both interfaces.

The switch is only an import and an implements clause, so accept must still match. I still need to check that ValueConsumer's accept has the same single-argument shape and throws clause as RxJava's Consumer.accept, which declares throws Exception. EffectData stays raw while NailsTaskConsumer keeps its Object parameter. Every implementor and call site needs the same change, and I still need to look at whether ValueConsumer has other users. A test should subscribe EffectData with a few type indices to a stream and confirm each case still runs, including the fallback for an out-of-range index.